The course list screen has to work on top of the reworked storage layer. Today it still calls the old course, course-accomplishment and section-title classes and methods, so it no longer fits the data layer the rest of the app is moving to. From the user's side nothing should change. The screen should list courses, delete a course after confirmation, and move a course up or down with its accomplishments staying attached to it. Editing the section heading should still save the new name and show it. The screen should also be coverable by automated UI tests.

Right now CourseActivity builds a CourseRepository and works with CourseEntry objects through getAllCourses, getCourse, updateCourse and deleteCourse. For accomplishments it creates a CourseAccomRepository and uses getAccomsByCourse, deleteAccom and insertAccom on CourseAccomEntry rows. The heading comes from TitleTable.getTitleEntry(5).getTitle(), and the edit dialog saves it back through setTitle and updateTitleEntry. The storage layer now uses uniform names. Course goes through CourseDao with getAll, getById, update and delete. Accomplishments are CourseAccomItem rows in CourseAccomDao with findByCourseId, delete and insert. TitleTable offers getById and update, and TitleEntry offers getName and setName. Until this screen moves over, it will not build against that layer.

I'll keep this a straight rename of types and calls and leave the logic alone. I'm also keeping the field name courseRepository and all the local variable names, so the change stays easy to review. Shims with the old method names on the new classes would be another option, but then two vocabularies would live side by side. CourseDataActivity and DateAndPlaceActivity are being moved to the new names as well, so this screen should match them. TitleEntry keeps its type name; only the TitleTable methods and the name accessors change.

The part that needs the most care is moveUp and moveDown. They swap content by exchanging ids. They read both rows with getById, set each row's id to the other's, then call update on both. That only works if the new update writes to the row given by the object's own id. I need to confirm CourseDao.update keys on getId() the same way the old updateCourse did. Otherwise the swap turns into a no-op, or one row gets written twice.

The accomplishment shuffle has the same kind of dependency. Each item's courseId is changed before it is passed to delete. So delete must match on the accomplishment's own primary key, not on course id, or rows will be left behind or removed wrongly. I also need to check that insert keeps the existing row id or assigns a fresh one without clashing.

The boundary cases stay as they are. moveDown on the last entry, or on an id that isn't found, leaves valid false and changes nothing. moveUp on the first entry has a counter of 0, so nothing moves either. Deleting still builds a bare Course with only the id set, which again relies on delete using just the id.

Beyond this file, CourseAdapter probably has to take List<Course> now, since refreshList hands it the new type, and I need to check that. Every other caller of the old course, accomplishment and title APIs has to move in the same pass too, or the build breaks.

For tests, a Robolectric test should start the app the way the splash does: reset the shared database instance and seed the default sections and person. Then it drives this screen. Moving a course down should swap the visible order, and each course's accomplishments should follow it. Moving the last course down, or the first course up, should change nothing. Confirming delete should remove the course from the list. Saving a new heading should update the title with id 5 and the TextView.